Pull-up "load more" in our swipe-refresh layout fires when the user did not ask for it. Simply scrolling or flinging a list to its end triggers a load, and the layout may also react to a list nested deeper in its content, such as one inside a header, instead of the main list. Loading more should happen only on a deliberate upward drag past the touch slop while the list placed directly in the layout is at its end. It should fire once per gesture and stay blocked until loading is reset or while a refresh is running.

Right now loading more has two triggers. The touch handling calls loadData when the user drags up by more than mScaledTouchSlop from mDownY while the list cannot scroll further. Separately, onLayout finds a RecyclerView the first time and attaches an OnScrollListener. That listener calls loadData whenever onScrolled reports dy > 0 and canLoadMore() holds. The scroll path is what makes loads feel accidental. Any downward scroll that lands at the end counts, including a fling that coasts there and probably programmatic scrolls too. The user never pulls, yet onLoad runs. The lookup is also too broad. findRecyclerView walks the whole view tree recursively and caches the first RecyclerView it meets. In a layout with a nested horizontal list, that can be the wrong one.

My plan is to drop the scroll listener and keep the drag-up path as the only trigger. I am not adding a second gate to the listener, because any scroll-based check would still fire without a deliberate pull. I will also remove the cached mRecyclerView field and the onLayout override. In their place, a small helper looks at this layout's direct children only and returns the first RecyclerView, or null. canLoadMore calls it each time, so a list swapped in later is picked up and no stale reference is kept. With the recursive search gone, the View and ViewGroup imports are no longer needed. I will rewrite the class comment to describe only the drag trigger.

There is a catch. Any screen whose RecyclerView sits inside a wrapper, such as a FrameLayout, under this layout will stop loading more, because the helper returns null and canLoadMore is false. The layouts that use this view still need a look to confirm the list is a direct child. If the layout holds no RecyclerView at all, nothing loads, and the null check keeps that path from crashing. The existing guards stay in canLoadMore: the listener must be set, no load may be in progress, and no refresh may be running. A list too short to scroll reports that it cannot scroll down, so an upward drag still loads. That matches the "cannot scroll further" rule.

A test should pin down these behaviours:
- Flinging or scrolling to the end produces no onLoad call.
- An upward drag past the slop at the end produces exactly one call.
- A second drag before setLoading(false) produces none, and another drag after it produces one.
- Nothing fires while isRefreshing() is true or when no listener is set.
- A RecyclerView nested inside a child ViewGroup is not used as the target.